Binding classes across modules implement different interfaces for the same role. Some use RootViewBinding and others use LayoutBinding, so callers can't treat all generated bindings the same way. Every binding, including the fintech info-collect one, should implement a single common interface.

Right now FintechMemberFragmentInfoCollectBinding implements RootViewBinding from app.icons. Sibling bindings in creator_monetization and fintech_member do the same. Bindings in poi and tkpd_content implement LayoutBinding instead. Since the bindings sit behind two interfaces, any shared code that wants "a binding with a root view" has to know which family it is dealing with. I want to settle on ViewBinding in app.icons and move every binding class onto it. That means swapping the import and the implements clause here, and doing the same across all the other binding files.

The import order here isn't alphabetical after the rename, but that is cosmetic. I'm leaving the fields and the bind logic alone. ViewBinding probably needs to declare the same root accessor the binding classes already provide (probably getRoot), and that needs a check before I start. I also need to search for any remaining references to RootViewBinding or LayoutBinding, either in casts or in helper signatures, and decide whether those old types get removed. A compile of every module that holds bindings is the main check. A small test could assert that the binding class is assignable to ViewBinding and that its root accessor returns the inflated root.